Every test that opens a test window repeats the same ritual: create a `Janela`, wrap the body in try, and call `fecha()` in a finally block so the JFrame gets disposed even when an assertion fails. It is verbose, easy to get wrong in a new test, and nothing in the compiler helps when someone forgets the finally. The test window helper should take part in try-with-resources, and the existing tests in the environment and octree suites should use that form. Behaviour must not change: the frame is still disposed on every path out of a test.

Right now `Janela` is a plain package-private helper. It builds a JFrame with a Canvas3D and an Environment on top, and `fecha()` calls `frame.dispose()`. Each test in EnvironmentTest and OctreeTest declares `Janela j = new Janela(...)` outside a try and calls `j.fecha()` in a finally. So does the private `copias` helper, which also returns a HashSet from inside the try. That is correct, but it costs five lines of scaffolding per test and depends on discipline. A test that skips the finally would leave a visible frame behind after a failed assertion, and later tests that use the same Java3D universe could then misbehave.

The idiomatic fix in Java is to make the helper implement AutoCloseable and let try-with-resources handle the cleanup. The code already points that way: every use is shaped "acquire, try, release in finally", and there is exactly one release operation. I considered a JUnit `@After` with a field instead. But `copias` is a static helper that makes its own window with a different constructor flag (`new Janela(true)`), and the tests use both `false` and `true`, so a per-method field would fit badly. Try-with-resources keeps each window scoped to the block that uses it.

To implement the interface, the method has to be named `close()` and declared public, because interface methods are public and a narrower access is not allowed. So `fecha()` becomes `public void close()`. I leave out `throws Exception`, since `frame.dispose()` throws nothing checked. That means the callers need no catch clauses. `fecha` disappears, so every caller must switch over, and I'll grep the test sources for any remaining `fecha()` call. The ones I know of are the four tests and `copias` in EnvironmentTest and `avisaOPontoDeContato` in OctreeTest.

On edge cases: try-with-resources closes the resource after the return value in `copias` is computed, the same as the old finally did, so `desvios` is returned intact. If the `Janela` constructor itself throws, there was no object to dispose before either, so nothing changes there. If both the body and `close()` throw, the close exception becomes suppressed instead of masking the assertion failure. That is a small improvement, since the old finally could have replaced the real failure. `j` is now effectively final inside the block, which the lambdas passed to `Janela.espera` and `mudaAVista` already require.

This is a test-only refactor. The check is that the same tests keep passing with the same assertions, and that no frame is left open after a run, including a run where an assertion fails. No new test is needed beyond confirming that the suites compile and behave as before.